The logs screen test only covers text search, so nothing guards the time-range and per-app filtering of DNS log entries. A regression could silently show stale entries older than the chosen window, or entries from other apps. The test should prove that old entries drop out when a recent window is chosen, that an app filter ignores case, and that clearing it restores the list.

Today the LogsViewModel test seeds three recent entries across the Browser, Reader and Game apps, then only checks how searchQuery narrows the list after it is trimmed and case-folded. Nothing in it would notice if timeRange or appFilter stopped narrowing the results. So I'll extend that same test instead of writing a new one, because it already builds the database, the DAO and AppPreferences. I'll seed one more Browser entry two hours old. The first awaitDomains call should list all four entries, newest first, which tells me the default range does not hide a two-hour-old entry. Then I set timeRange to TimeRange.HOUR_1 and expect the old entry to be gone. The other three stay within the hour because they are only seconds old.

Next I set appFilter to lowercase "browser" and expect only ads.example.com. That checks that app matching ignores case and that it combines with the time range, since old.example.com is also a Browser entry but has to stay excluded. I reset appFilter to null before the search steps that already exist, so their expected lists stay the same. The range is left at one hour, which is needed because the old entry also matches the " EXAMPLE " query and would otherwise show up. The only new import needed is logfilter.TimeRange.